In ShowPromptRunnable, the field holding the NFilterChar is named `location`, but it is not a location. Meanwhile the real on-screen coordinates live in an awkwardly named local array. This misleads readers. Names should match what each value actually holds, and behavior must not change.

Right now the runnable keeps the NFilterChar it was built with in a public final field called `location`. In `run()` it fills a two-element int array, `loc_of_char`, through `getLocationInWindow` on the pending view. It then passes the second element, the vertical coordinate, to `showPrompt` along with the grid unit from the screen grid. So the name `location` points at the wrong thing. I'll rename the field and the constructor parameter to `charActivity`, and give the coordinate array the plain name `location`.

This is a pure rename. The calls, the argument order and the use of index 1 all stay the same. The empty-string argument to `NSaferCrypto.decodeString` stays untouched. Since the field is public, any outside code that reads `.location` on this class would break, so I still need to search for such uses. A small test that checks the prompt is shown at the view's window Y would confirm nothing shifted. I'm doing the same kind of rename in the loading-layout task, where `option` becomes `renderer`.